The mod's settings file, surfboard.json, should live in the game's config folder like other mods' settings files, not directly in the game directory. The config tests should check for it there, so a regression in where it is stored gets caught.

SurfConfigTest uses a temp directory, `config`, and reads and writes surfboard.json at its root. It does this in `file()`, in `writtenWithDefaultsOnFirstStart`, and in the override test before calling `SurfConfig.reload()`. Elsewhere the project is moving to starting the integrated game through `SurfExample.start(platform, dir)` with a temp directory. That directory probably stands for the game directory now, not the config folder itself. If so, the loader resolves its file under a `config` folder inside it, and the old root-level path no longer matches where the file is written.

I will point every resolve in this test at "config/surfboard.json" rather than teach the test harness to hand back the config folder. That keeps the test reading from the real on-disk layout. The first-start test should still pin down that the file exists after startup and holds the default `maxWavesPerPlayer`. The override test writes to the new path, and its existing check that a `maxWavesPerPlayer` of 0 reads back as 1 after `reload()` stays as it is. I still need to check that the `config` subfolder exists before the override test writes into it.